The TV home-screen channel sync still writes preview channels and programs through a local wrapper layer. It fills raw ContentValues by column-name strings and checks required fields by hand. The Watch Next sync and the preview-program receiver are moving to the standard androidx TV provider model classes and helper, so this class is now the odd one out. I want channel and program publishing, updating and lookup to use those same androidx types. The behaviour should stay as it is: duplicate-channel handling, the default-channel choice, program fingerprints and error flags all keep working. One provider model across the app is easier to maintain.

Right now the class keeps a ChannelBridge in channelData and reads channels back as ChannelEntry objects. To get a channel's key it reaches into entry.values for "internal_provider_id". It builds each channel's ContentValues by hand: display_name, description, app_link_intent_uri, internal_provider_id and type "TYPE_PREVIEW". It then validates the name and app link itself with throwIllegalStateMessage calls, each followed by an unreachable return. Programs go through ProgramBuilder and ProgramEntry, again with string column keys. Every content-resolver delete or insert gets its Context by casting bridge.context.

The sibling sync code now works with PreviewChannelHelper, PreviewProgram and the TvContractCompat contract classes. So I move this class onto PreviewChannelHelper, PreviewChannel and PreviewProgram too. channelData becomes a PreviewChannelHelper built from the application context. loadChannelMap returns a LinkedHashMap of PreviewChannel and reads keys through getInternalProviderId. chooseDefaultChannel and the cleanup loops follow that type change. The duplicate rule stays: keep the older id, persist it, delete the newer one. So does the "waveo_default" reassignment. Those loops only call getId, so only their types change. The resolver calls use the class's own context, or ctx inside the sync pass, instead of the bridge's field. PreviewPrograms.CONTENT_URI comes from TvContractCompat.

I could keep the hand-built ContentValues and just wrap them, but that keeps the duplicated validation and the magic column names. PreviewChannel.Builder already sets the preview type, probably, and its build() enforces name and app link. So I drop the manual checks. build() throws in the same situations, and like today it neither sets isError nor cleans up, so groups already published earlier in the loop stay in the provider. The comment there should say so. Updates go through updatePreviewChannel and updatePreviewProgram, and new channels through publishChannel. The program insert still uses entryProg.toContentValues() directly, so the SecurityException handling around it stays. requestChannelBrowsable now takes ctx.

There are edge cases to watch. The old code removed "description" when the group had none. Now setDescription gets the null directly, and I should confirm the builder handles that the same way. Logo handling used to flag logoChanged only for a non-null logo. Whether setLogo is happy with a null logoContent still needs a look. The estado.groups list is now cast to ResumeRequest instead of ChannelGroup in all three places it is read. I need to check that this matches what the state object actually carries, or the casts will fail at iteration. The duration clamp to Integer.MAX_VALUE stays and now feeds setDurationMillis.

The fingerprint is the subtle part. It still comes from entryProg.toContentValues() minus _id, channel_id and browsable. If PreviewProgram emits a different column set than the old ProgramEntry did, stored fingerprints will probably stop matching once. That would mean one extra round of updates, not data loss. It is acceptable, but worth knowing. The receiver already fingerprints PreviewProgram.toContentValues() the same way, so after this the two sides agree.

Tests should cover these points. Duplicate channels under one key resolve to the lower id, and the higher one gets deleted. The default key moves to the oldest channel and the replaced id is returned. A group with an empty name stops the pass without setting isError. A program built twice from identical data yields the same fingerprint, whatever its channel id. A long duration is clamped. A null description or logo publishes without error.